Models fitted on centered and scaled covariates need their estimates and covariances mapped back to the original covariate units before they are reported or tested. The design matrix already holds the centering and scaling values and the layout of the parameters, but it cannot produce that back-transformation. It also does not know the target distribution, which decides the layout: an ordinal target has leading thresholds, and a nominal target has one parameter block per category but the last. The design matrix should build this transformation and its inverse for the estimates and for the effect tests, and keep the distribution when it is saved and reloaded.

Right now `DesignMatrix` keeps per-field `centers` and `scales`, the `intercept` flag, the effect list with `firstParam`, `depVarsCategories` and `nFixedParameters`. It serializes all of these, with `factorTables` last. Nothing in it records what kind of target the model has. Without that, nothing can map estimates from the transformed columns back to the original ones, because the shape of that map depends on the distribution.

A first step is a per-parameter vector of centering and scaling values. Only an effect that is a single covariate with no factors and multiplicity 1 takes its field's center and scale. Every other column, including interactions and powers, keeps 0 and 1, since those columns are not a plain linear rescaling of one field. I guard the lookup in several ways. If `centers` or `scales` is null, I return the identity values. If the field index is past `centers.length`, or the scale is zero, or the center is missing, the defaults stay. The effect counter starts at 1 when there is an intercept, so it lines up with `firstParam`.

The matrix itself depends on the distribution, so I store a `DistributionType` in the design matrix. It defaults to NORMAL and takes the settings' value only when that value is non-null. I could pass the distribution into each call instead. But the design matrix is serialized and reused after fitting, and the output and effect-test code probably only has the design matrix at hand, so keeping it here is simpler. The actual matrix shapes belong in separate `GeneralScaleMatrix`, `NominalScaleMatrix` and `OrdinalScaleMatrix` classes. The design matrix only supplies the vectors and picks which class to use.

The choice goes like this. An ordinal target gets the ordinal form with `nCats - 1` thresholds, but never fewer than 0. A model without an intercept gets a plain diagonal, with 1/s forward and s for the inverse, because centering cannot be absorbed when there is no intercept. A nominal target gets the nominal form with at least one block. Everything else gets the general form. `nCats` is taken as 0 when `depVarsCategories` is empty. The effect tests treat the thresholds as one effect, so I add variants that use a single threshold row, in both directions.

Serialization needs care. I write the distribution name after the optional factor tables and read it back with `valueOf`. A stream written before this change has no trailing string, so reading it will probably fail at end of input. I need to check whether any stored models must still load, and if so, decide on a fallback before changing the format. Callers also need a look: the GLM output and `ModelEffectTest` probably want these matrices, and the scale-matrix classes must offer the `create` signatures I call.

Tests should check several things. A design matrix built from settings with each distribution should survive a write and read with its distribution unchanged. The center/scale vector should give identity values for interaction and power columns and real values for a lone covariate column. It should fall back to 0 and 1 for a zero scale or a missing center. For each distribution, the scale matrix times its inverse should be the identity, both with and without an intercept. For an ordinal target, the dimensions should reflect `nCats - 1` thresholds for the estimates and one threshold row for the model-test variant.